The Robolectric tests share one JVM, but each test gets a new Application, so state the app keeps in statics leaks from one test into the next. ARouter still points at the first test's Application, screens from earlier tests stay on the activity stack and keep their bus subscriptions, and some singletons keep the old Application or its cache folder. Tests work around this one at a time, or pass or fail depending on the order they run in. Dialog lookups also pick up whichever dialog was shown last, which is often a request's loading dialog. Every test should start from a clean app state, and dialog lookups should be reliable.

Today `AppRun.server()` sets the stub server port, starts `StubServer`, and resets only `ShareImageHelper.lastClickTime`, the static 3-second guard. Everything else is handled in each test. MineScreensTest and KittehScreensTest set `_ARouter.mContext` to the current Application themselves, and KittehScreensTest does it twice. CoreJobsTest replaces the `RxBus` subject by hand so that a screen left over from an earlier test cannot take the push first. CoreJobsTest also writes out, inline, the `guardExit` try/catch around `controller.create()`. That block silently accepts a create that never reaches the exit.

The root cause is one thing. Robolectric makes a fresh Application for each test but keeps the loaded classes, so statics survive. A new start of the app would have them empty. The `ActivityModel` singleton still lists activities that no test destroys, and those activities keep their bus subscriptions alive. `CopyClipbordHelper.instance` holds the old Application. `ShareImageHelper.instance` caches a `cacheDir` under the old Application's folder. ARouter's init runs once, so it keeps the first context.

Fixing this piecemeal in each test is what got us here. Every test already calls `AppRun.server()` first, so that is the one place to reset. There the ARouter context is re-pointed, the leftover screens are finished, the `activities` and `group` lists are cleared, and the bus gets a fresh serialized `PublishSubject`. The two singletons are also nulled. Order matters. I call `finishAll()` before clearing the lists, because it probably works through them. I clear them afterwards anyway in case finishing does not remove every entry. I swap the bus after clearing them, so that no old subscription survives. The per-test ARouter lines and the CoreJobsTest bus reset then go away. `PublishSubject` and `ReflectionHelpers` imports move with them.

For dialogs, `ShadowDialog.getLatestDialog()` is simply the last dialog shown, so a loading dialog from a request can mask the prompt the test wants. I want a lookup that walks `ShadowDialog.getShownDialogs()` from the last one back. It returns the first dialog that is still showing and contains a given view id, or null if none does. Null lets callers use it inside `runUntil`/`await` conditions. The call sites in MineScreensTest, KittehScreensTest and CoreJobsTest switch to looking up by the id they are about to click or read, such as `tv_confirm`, `tv_sure`, `llyBalancepay`, `ll_bind`, `tvUrl` and `tv_msg`.

The MainActivity create step becomes a shared helper that returns the controller once `ExitCalled` is caught. It always turns `guardExit` back off in `finally`. If create returns normally, it throws an `AssertionError`, so the test pins down that the exit still happens rather than swallowing its absence. What the tests should then show is that the existing suites pass whatever order they run in. In particular, the push test should still find the notice and see the session end without its own bus reset.